Tests that talk to the fake backend each do raw HTTP their own way. Some use URL.readText, and one keeps its own private POST helper. A failing request then surfaces inconsistently or gets silently read. Tests should share one way of calling the backend, so a non-success status fails loudly and the same way everywhere.

In CartRepositoryImplTest, backendOrder builds a URL from backend.baseUrl() plus "v3/order/$number" and calls readText on it. GiftCardPaymentScreenTest has a private call(path, body) that opens an HttpURLConnection, always POSTs JSON, and returns the status code and body as a pair. It reads the error stream for codes of 400 and up, so callers must check the code themselves. Neither approach is shared, and each test file would grow its own copy. I'll use a common backend.call(method, path, body) extension and import it in both tests. It returns the body, and a failing status becomes an exception whose message is "METHOD path: code".

The gift card test's refusal check then becomes runCatching around the call. The assertion pins the message "POST v1/giftCard/payment: 400" instead of comparing a raw code. With this in place the java.net imports go away. backendOrder just passes "GET" and parses the returned string as before. Other tests that still use URL directly probably want the same treatment and still need a look.